When a comment's average score is below 1, the screen shows it without a leading zero, for example ".7" instead of "0.7". Scores should always be displayed with a leading digit and one decimal so they read clearly and consistently for users.

In CommentAddActivity, calculateAverageScore takes the mean of the three doubled scores (technology, service, time) and formats it with DecimalFormat using the ".0" pattern. That pattern has no required integer digit, so any mean under 1 loses its leading zero: 2/3 comes out as ".7". Values of 1 or more look fine, which is probably why this went unnoticed. Zero is the worst case, since an all-zero input would likely render as ".0".

The smallest fix is to require one integer digit by changing the pattern to "0.0". I keep DecimalFormat and its default HALF_EVEN rounding, so 14/3 still shows "4.7". I'm not switching to String.format, because that could change the rounding mode and be locale-sensitive in a different way. The method's doc comment currently describes the dropped zero, so I'll update it to match. A test should pin down 2/3 → "0.7", zero → "0.0", and 14/3 → "4.7".